The debug and editor plug-in code is full of redundant casts on the results of `getAdapter(...)` calls, for example `(IResource) editor.getEditorInput().getAdapter(IResource.class)` and `(ITextOperationTarget) editor.getAdapter(ITextOperationTarget.class)`. The compiler flags these as unnecessary casts, and they clutter the breakpoint adapter and related classes. The code should compile cleanly without those warnings, and runtime behaviour should not change.

In the breakpoint adapter, four places fetch an adapter and cast it by hand. Three of them cast the editor input's `getAdapter(IResource.class)` result to `IResource`: the toggle path, the loop over "nat.debugModel" breakpoints, and `getEditor`. The fourth casts `editor.getAdapter(ITextOperationTarget.class)` to `ITextOperationTarget` before checking for a `SourceViewer`. The platform's `getAdapter` is probably generic now, `<T> T getAdapter(Class<T>)`, so the class literal already fixes the return type and each cast is redundant. That is what the warnings report. The simplest fix is to drop the cast and keep everything else. Wrapping the calls in a helper or switching to `Adapters.adapt` would also silence the warnings, but both change more than a pure cleanup should.

Behaviour should stay identical. Null results still reach the same `instanceof IFile`, `instanceof SourceViewer` and null checks, so nothing new can fail. The same warnings show up in other classes: the hover adapter, the adapter factory, the debug command handlers, `NaturalObject`, `VariableResolver`, and the model presentation. The model presentation also has a redundant `(NatDebugThread)` cast on a variable that is already typed, and a `String` cast on a map lookup. Those should be cleaned up together so the warning count actually drops. No new test is needed. Existing breakpoint toggling and hover tests should still pass, and a build with the unnecessary-cast warning turned on should come out clean.